Two helper classes in app.fragment have names that do not fit what they do. The class that gives each tab its icon is called GradientColorTransform. The LiveData observer that fragments share, which dispatches on a kind code, is called WallpaperClickHandler. LatestWallpaperFragment even imports the second one under an alias to make it readable. Rename both so the names say what the classes do, and update every caller.

CategoryWallpaperFragment passes a GradientColorTransform to TabLayoutMediator to attach one icon per page. It observes getCategoryState() through a WallpaperClickHandler with kind 0. The first class implements TabConfigurationStrategy and holds an icon array by reference, and has nothing to do with gradients. The second is an Observer whose behaviour depends on kind: 0 expects a Category, 2 and 7 a Wallpaper, 3 an Integer[], and the rest PagingData. It handles no clicks. LatestWallpaperFragment already works around the bad name with "import ... as FragmentObserver". I rename the classes to TabIconStrategy and FragmentObserver. That makes the alias unnecessary, and every call site gets the honest name without a local workaround.

This is a pure rename. The constructor arguments and their order stay the same, and so do the fields and the kind values passed at each site: 0 here, 2 in DonationFragment, 7 in WallpaperPreviewFragment. Behaviour does not change. One fragile point remains untouched: a wrong kind throws ClassCastException at runtime. Besides this fragment, the imports in DonationFragment, WallpaperPreviewFragment and LatestWallpaperFragment need updating. Any other references to the old names probably need a project-wide search. Compiling the whole module is the real check. A test that the tabs get their icons and that category state still reaches the fragment would confirm nothing shifted.